Locale application and launcher-activity lookup are spread across several AppHelper classes in different packages (util, helper, app.helper) and across FormatUtils. The steps notification builder should call the single shared app.util.AppUtils for both, matching the other notification builders and activities.

StepsNotificationBuilder already imports AppUtils for buildIntentWithPackage. For two other calls, though, it reaches into util.AppHelper: applyStoredLocale before it loads stats and reads strings, and getLauncherActivityClass for the home intent. The same kind of helper exists as AppHelper in other packages, and FormatUtils duplicates locale handling. Every caller ends up depending on a different copy, so a fix in one copy can silently miss the others. I'm pointing both calls at AppUtils and dropping the util.AppHelper import. The behaviour should stay the same: the locale is still applied before any string lookup, and the launcher class still feeds the ACTION_MAIN intent.

The sibling builders, activities and fragments are being moved the same way. Once nothing references util.AppHelper any more, it probably needs a look for removal. A test should check two things: the notification text follows the stored locale, and tapping the notification opens the launcher activity.